The platform interface that exposes device services has names that do not describe what they return. The memory check in the render cache calls something named "last update" to get free memory, which makes it hard to read and easy to misuse. The interface and its callers should use names that match their behavior.

In runAction the cache bumps counter and calls System.gc() once counter reaches gcInterval. It then reads free memory through getLastUpdate on a Settings reference. Once used memory exceeds usedThreshold and free is at or below warnLevel, it forces another collection, reads free memory again through getLastUpdate, and subtracts the excess over highUsed. The logic is fine, but the name hides what it does: the local is called free and is compared with a memory threshold. The same mismatch runs through the whole interface, with getLongValue for the clock, getIntByKey for permissions and clear for exit. So I am renaming the type to Platform and its methods to getFreeMemory, currentTimeMillis, getPermission, getScreenWidth and so on, rather than adding comments or wrapper methods on top of the old names.

This is purely a rename, so behavior must not change. The implementing midlet and every caller have to move in the same step, including the contact page sizing, the image cache refresh check, the wall module timestamps and the menu permission checks. Other callers probably exist and still need a search. The duplicate plat and platform locals in runAction can stay as they are. A test should pin down that a collection is forced once counter reaches gcInterval, and that free memory is read again after the low-memory collection.